The app-list adapter configures its lock icons and checkbox flip animations through single-letter builder calls such as a(...) and h(...). Nobody can tell what these set, whether it is a colour, a size or a duration. This makes the adapter hard to maintain and fragile against library updates. The calls should use the icon and animation libraries' normal, readable builder methods, with no change in how the icons or animations look or behave.

In the constructor, AppListAdapter builds lockedIcon and unlockedIcon as IconicsDrawable instances. It chains a(...) with a colour argument: the accent colour from ThemeColors.getAccentColor() for the locked icon, and R.color.lock_disabled_dark for the unlocked one. It then chains h(20). In the row click handler, YoYo.with(Techniques.FlipOutX).a(200L) and YoYo.with(Techniques.FlipInX).a(500L) set the animation lengths. The second of these runs inside a Handler callback posted with a 200L delay. The arguments make the meaning clear enough: a colour, 20 as a dp size, and the durations. So I map these calls to color(...), sizeDp(20) and duration(...). I keep every value and the 200ms delay exactly as they are. I considered wrapping the chains in helper methods, but that only adds indirection. The libraries' own names already document the intent.

The same kind of renaming is under way in other files. MainActivity's drawer builders move to withName, withIcon, withIdentifier and similar methods. The grid adapters switch to Picasso.with(...).load(...).into(...). StartActivity's MaterialDialog calls are renamed too. All of these have to compile against the real library APIs. I should still check that the resolved IconicsDrawable and YoYo versions actually expose color, sizeDp and duration. The existing comment notes that the icons are built once and read the accent colour only in the constructor, and that behaviour stays the same. A check should confirm that the icons still render at 20dp in the expected colours, and that the flip-out, toggle and flip-in sequence keeps its timing.